In the collage layouts row, the chosen layout is shown only by a thin pink border around its icon, so it is easy to miss. The chosen entry should instead show its layout drawable, and the others their icon, making the current choice obvious at a glance.

Right now each item in the row always draws `iconRes`. Selection is marked only by a 1.dp border in `0xFFEAC2D0` with 4.dp rounded corners; every other item gets a transparent border. A click is allowed only on an item that is not selected. It writes `scrollTo.value` first and then calls `state.onLayoutIndexChange(index)`. `ImageEntry` already carries `layoutRes`, which is the id the puzzle view builds from. So the selected item can pass that drawable to `Layout` instead of the icon, and the border is no longer needed.

I base selection on `state.layoutIndex` rather than `scrollTo`, because `scrollTo` is written only on click and would not reflect a selection that comes from elsewhere. I also report the index before requesting the scroll. `contentType` still keys on `iconRes`, so the selected item is grouped by its icon even though it now draws `layoutRes`. The `ImageEntry` doc has to explain this dual role.

A test should check that only the item at `layoutIndex` renders `layoutRes`. It should also check that clicking that item does nothing, and that clicking another item updates the index and the scroll target.